The bundle details screen builds, for each allowance category (international A to D, Lyca-to-Lyca and roaming), a list of countries that are general, landline or mobile. Each entry is added through a helper, b1_2.b, that sits oddly under an androidx.fragment.app import and takes a bare 0, 1 or 2. The lists are typed as plain countries, so the kind of each entry is not visible in the list's own type. I want each entry to carry its country and its kind together, explicitly typed, so the adapters can rely on it. Row order and skipping must not change.

Today each category block in BundleCategoryCallback walks up to three id lists on the bundle: the general one, the landline one and the mobile one. It looks each id up in countryMap and skips ids that are missing. For every hit it calls b1_2.b(country, n, rowCountryList), with n set to 0, 1 or 2 by pass. Each pass fills its own rowCountryList, and that list is appended to the category's overall list, which is typed ArrayList<Country>. The Lyca-to-Lyca block only reads the mobile ids and always passes 2. The roaming block does the same three passes as the international categories.

The problem is that the helper's meaning is unclear. Its name says nothing, and it is imported from a package that has nothing to do with this code. Whatever it does with the number, the result lands in a list whose element type is just Country. A reader, or an adapter like InternationalCategoryAdapter, cannot tell from the type that a kind goes with each entry. The tag lives only in a magic integer at the call site.

I want a small model type in com.lansalia.lycamobile.model, PlanCountry, built from a Country and that integer. Each call becomes rowCountryList.add(PlanCountry(country, n)), and every list here, inner and outer, becomes ArrayList<PlanCountry>. I considered keeping Country and setting a kind field on it. But Country is an API response type that other screens share through countryMap, so tagging it in place could leak one category's kind into another. Wrapping avoids that. I am not changing the three-pass structure or folding it into a shared function yet. Keeping the code shape identical makes it easy to check that the order and the 0/1/2 values per pass are untouched.

The edge cases must behave exactly as before. Null or empty id lists skip their pass entirely. Ids absent from countryMap are still skipped without error. Appending stays in the order general, landline, mobile. An id that appears in more than one list still yields one entry per list, each with its own kind. The Lyca-to-Lyca block keeps its repeated non-empty check, and it keeps tagging every entry as mobile.

This does not stand alone. Wherever these lists are handed on, the receiving field or setter on the allowance objects must accept a list of PlanCountry, and so must InternationalCategoryAdapter and anything else that reads the country rows. Those all need a look. Any code that used to pull the kind out some other way should now read it from the wrapper. The Country import stays, because countryMap still yields Country values. The b1_2 import goes away once nothing here calls it. I should check whether other files still use it.

A test should build a bundle whose general, landline and mobile lists for one category each hold a known id plus one id missing from countryMap. It should then assert three things: the resulting list's length, the order of the countries, and the kind values 0, 1 and 2 on the matching entries. A second case should cover Lyca-to-Lyca, checking that every entry is tagged 2. A third should cover roaming with only the landline list filled, checking that it yields only entries tagged 1.